The login flow test covers sending credentials and storing the token, but it says nothing about the start screen the user sees first. We want the test to also check that the start screen shows the saved language (here the device's English) and reports no session before login, and that it reports a session once login succeeds.

LoginJobTest already builds a login job against the stub BackendServer. It walks through an invalid cash number and then a successful login, which stores the token, the cash id and the fingerprint state in prefs. The view model behind the start screen never takes part, though. Its language lookup and its logged-in check could drift away from what login writes, and no test would notice. I want the start screen checked against the same prefs and language source the login job uses. That way it observes real state written by the flow, not a mock.

I will build a StartAuthViewModel from GetAppLanguageUseCase(language) and PrefsUseCase(prefs, 0), reusing the test's existing objects. The meaning of the 0 argument still needs a look. Before any login call, the test should assert that the language resolves to "English" and that isLoggedIn() is false. After the successful login, it should assert that isLoggedIn() is true on the same instance. That proves the check reads live prefs rather than a value cached when the view model was built. This needs a few imports: the use case, the view model and PrefsUseCase.